Toasts in the app's network callbacks go through several differently named ToastUtils entry points: show, showShort, showLong and showErrorToast. The result is inconsistent behaviour and a helper class that is hard to maintain. Every callback, including the QiangDa answer callback, should display its messages through a single, uniform toast call.

In QiangDaAnswerCallback, a success reply toasts "抢答成功", and a false result shows nothing. A JsonSyntaxException toasts the string resource 2131165352, and onFailure toasts 2131165324. All three go through ToastUtils.show. Other callbacks use showShort, showLong or showErrorToast for the same kind of message. SearchCallback's comment even notes that its failure toast is long, unlike the others. The goal is one call, showToast, taking the same context-and-string arguments. It should replace the whole family of variants rather than keeping show as an alias. Keeping several names would leave the current drift in place.

The switch changes only the method name. The contexts, resource ids and branch logic stay as they are, and the false-result case still gives no toast. The duration the unified call uses probably needs a look, since long and short toasts now collapse into one. Every remaining caller of the old methods has to move over, and ToastUtils needs showToast. A test should check that success, JSON error and failure each produce exactly one toast with the expected string.